Several Swing dialogs in the NFS-e situation screen check the result of a yes/no confirmation against the bare number 0. Two such checks decide whether to save the document as RPS for later submission, and one decides whether to query a batch that is still processing again. The behaviour is correct today, but the magic number hides the intent and is easy to misread or break. These checks should say plainly that they mean "the user answered Yes", matching the cleanup going on in the sibling NF-e, NFC-e and product photo dialogs.

In NfseSituacao there are three calls to JOptionPane.showConfirmDialog with YES_NO_OPTION whose results are compared with 0. Two of them sit in the branches that offer to save the RPS or DPS with situacaoNfse 8 and then call controle.Salvar. The third is in consultarProtocoloNfse, which calls itself again when the batch is still processing. Since JOptionPane.YES_OPTION is 0, the logic is already correct. The trouble is only readability: a reader has to know the Swing constant values to tell that 0 means Yes and not "first button" or "no error".

I'll compare each result with JOptionPane.YES_OPTION instead. I could store the result in a local variable first, the way ProdutosFoto does, but keeping the call inline makes for the smallest change, and the named constant is enough to make the intent clear. The same change goes into NfeSituacao's receipt and protocol queries. The same cleanup in NfceSituacao swaps the literal message types 0 and 1 in showMessageDialog for ERROR_MESSAGE and INFORMATION_MESSAGE. Other literal option or message codes may remain in this file or elsewhere and still need a look.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1) and No returns 1. Neither equals YES_OPTION, so both are still treated as a refusal. The recursive re-query in consultarProtocoloNfse keeps stopping the first time the user answers anything other than Yes. A test would be hard to write without a way to inject the dialog result. If one exists, it should check that Yes saves with situacao 8 and triggers the re-query, and that No or closing the dialog does neither.